The bottom operation menu controller is reachable under several names for the same thing. The activity exposes it as uiHelper. It offers getHelper and getClipboardManager, which both return the shared ClipboardState. It offers getMenuView and getContainer for one layout, and getOperationButton and getOperationDone for one button. Readers cannot tell whether these are distinct objects, and call sites mix them. Each concept should have one accessor whose name says what it returns.

Today OperationMenuController keeps the clipboard state in a field called helperLazy, filled from HelperFactory.INSTANCE. getHelper casts its value to ClipboardState, and getClipboardManager just calls getHelper. The same pattern holds elsewhere: getMenuView forwards to getContainer, and getOperationButton forwards to getOperationDone. None of the aliases adds any behaviour, so the duplication is only naming debt. getClipboardManager is especially misleading because it suggests Android's system clipboard service. I will keep one accessor per concept and name it after its type or view: getClipboardState, backed by a field renamed clipboardStateLazy, plus getContainer and getOperationDone. I considered the opposite direction, keeping getMenuView or getOperationButton, but getContainer and getOperationDone match the lazies behind them and the view id they resolve, so keeping them keeps names consistent.

The factory and the lazy mechanics stay as they are, so the same ClipboardState instance comes back and behaviour does not change. Every caller has to move over. BottomViewObserver uses getOperationButton and getClipboardManager. CheckedItemsObserver and ShareMenuVisibilityListener use getMenuView. MainActivity's uiHelper property becomes operationMenu, which touches BottomViewObserver and AbsListFragment's lazy. Any other reference needs a search, probably including Kotlin property-style access such as uiHelper or menuView. Compilation is the main check here. A test could confirm that getClipboardState returns the same instance on repeated calls.